The test helper that fills a bean graph's application context with company 1, its configuration rows, the portal's reports and their bundle does not go as far as the portal's startup does. Endpoint tests that go past validation and actually enter a revenue with its slip need the company's CNPJ to be in place, as it is when the portal starts. I want the helper to set it up too, so those tests can drive the full flow without extra setup.

Right now `Contexto.preencher` finds the `SrvAppContext` inside the bean and loads company 1 into it, along with `GrConfservicosweb`, `FiConfig` and `OuConfig`, then the reports and the bundle. It does not touch `EJBConstantes.CNPJ_EMPRESA`. That static is probably filled by the portal's `ServicosApplicationMB` at startup, and code further down, likely slip generation, reads it. The extended receitas diversas test now persists a contributor, a sector, a revenue and its classification, and expects a base64 PDF slip back. That path will probably need the CNPJ to be set.

The cleanest place to set it is right after the company is loaded: `EJBConstantes.CNPJ_EMPRESA = Formatacao.limparCnpj(getGrCadEmpresa().getCnpjEmp())`. I believe this matches how the startup strips the formatting, but I should check the portal's code to be sure. Setting it in each test instead would scatter the same line across tests. The helper is meant to copy startup, so the line belongs there, and I update the Javadoc to say so.

Because the value is a static, it persists across tests in the same JVM. That is harmless here, since every test uses company 1. If company 1 has no CNPJ, `limparCnpj` may fail on null, so I need to check what it does with null. The test should pin down that the revenue is entered and that the returned slip's PDF text can be extracted.